The worm game's timer task compares and sets the thread state with bare numbers (8 and 4). A reader can't tell what these values mean. The task should read in terms of named game states, with its behaviour left exactly as it is.

TimeUpdateTask first schedules the next appearance time using VermeThread.nextRandomDelay. It then checks whether the game state equals 8 and, if so, sets it to 4, leaving every other state alone. The numbers carry the meaning: 8 is the state where a fake vegetable is showing, and 4 is the running game. Nothing in the task says so except a vague comment. I'll compare against the shared state constants in Constants, STATE_WAITING_FAKE and STATE_RUNNING, and rewrite the comment to describe the transition in words.

I'm not adding a local constant or an enum. The neighbouring HitFeedbackTask and PremiVermeView move to the same Constants names, so all code that drives VermeThread's states should share one source. The values must stay 8 and 4, or the transition breaks silently, and that needs confirming in Constants. A test should pin down three things: from the fake-vegetable state the thread moves to running, any other state stays unchanged, and the next appear time is always updated.